The playback controller type is being renamed to PlaybackController6 across the project, but this multi-state suspend lambda still casts to the old PlaybackController name. Every reference should use the new name so the project builds and the lambda behaves exactly as it does today.

In MultiStateSuspendLambda, state 23 casts the capture to PlaybackRules, casts its controller to PlaybackController, and calls togglePlayback(flag). The next state computes active: it is true when blockCheck's current value is false and either primaryCheck is true, or flag is false and secondaryCheck is true. It then calls updatePlayback(active, !flag). The only problem is the cast target. Once the type goes by PlaybackController6, any remaining cast to the old name probably no longer resolves. I could keep the old name alive as an alias, but then two names would point at one type. A plain rename keeps every call site consistent.

The same change has to reach every other user of the type. That includes PlaybackRetryTask, PlaybackErrorRecoveryCoordinator, PlayerService and GenreViewModel, the static toggleFavorite and play calls, the Java declaration in VolumeController, and the Java casts in StateContinuation and DispatchFunction9. Any remaining references still need a search. A test should confirm that the build resolves. It should also confirm that state 23 still forwards flag unchanged to togglePlayback, and that updatePlayback still receives the inverse of flag as its second argument.